When a user downloads a policy PDF and, shortly after, exports a people list as .xlsx (or the other way round), the completion callback for the first download can report the second file's path. The callback should always name the file that its own download produced, even when several downloads overlap. Otherwise the app may open or share the wrong document, or a file that does not exist yet.

Right now the policy download and exportPeopleList both write to one shared `path` field. Each then starts a thread that downloads the file and posts a message to `handler` with a 1000 ms delay, using `what` 1 for the export and 2 for the policy. `handleMessage` reads `path` only when the message arrives. The existing comment already admits this means it picks up whichever call ran last. So if a second download starts before the first message is handled, both callbacks report the later file. That is a race, and the delay and background threads make it easy to hit.

My fix is to have each message carry its own path. Each thread puts the full file path it just downloaded into `msg.obj`, and the handler casts `msg.obj` to String instead of reading the field. I prefer this to guarding `path` with a lock or keeping a field per method, because the message is already the one thing that belongs to a single download. I'll keep the `path` assignments and update the comment to say the handler now reads `msg.obj`. Whether anything else reads `path` still needs a look before I drop it.

The `listener` field is shared in the same way and still goes to the latest caller. This change doesn't touch that. A test should start both downloads back to back and check that each callback gets its own .pdf or .xlsx path.